When a download's file is deleted (for instance after a download came back too short), the deletion happens later on the file thread. If the same download is restarted or added again right away, it resumes from the stale partial file, and then the late delete removes the file underneath it. Deleting a download's file should be finished before the call returns, so that a restarted download begins from an empty file.

Right now the delete method in ApkDownloadManager gets the download's file path and hands a DeleteFileTask to FileExecutor, which queues it on the shared file thread. That thread also writes the task database, so it may be busy for a while. A download restarted in that window finds the old partial file and sends a Range request from its length, so it resumes on top of bad bytes. Then the queued delete runs and wipes the file the new download is writing into. The fix is to call run() on the DeleteFileTask directly, so the file is gone before the method returns. It costs a bit of blocking on the calling thread. I'll check that DeleteFileTask does nothing that must run only on the file thread. I'll also drop the FileExecutor import, since this file no longer uses it, and add a comment explaining why the delete is synchronous.

The test should block the file thread with a latch first. It should use a server that honours Range and whose first reply is a 500-byte body. After the retry, the final file must match the apk exactly, which shows the retry started from an empty file. The test also needs to reset the ApkDownloadManager and TaskManager singletons between tests.